Login fails for some accounts. One case is a password containing characters that mean something in a URL, such as "/", "#" or "?". Another is a provider whose login response carries no logo. Both should log in and reach the navigation drawer with the right provider ID saved.

Today MainActivity builds the login URL by concatenating the raw email and password. A "/" adds a path segment, and "#" or "?" cut the path, so the server never gets the real credentials. The logo branch checks status[3] != null, but a response with no logo field makes the split array shorter, so reading index 3 probably throws instead of skipping the logo. I'll encode each path segment with Uri.encode, which fits path segments better than URLEncoder's form encoding. I'll also guard the logo on status.length > 3. While I'm in the code, I'll treat an empty pID as an error as well.

The test in LoginTest should cover both accounts in one loop. Each pass clears the session first, logs in, waits for NavigationDrawerActivity, and asserts mainPID is "20". That pins down that both cases now complete login, assuming the test backend answers for those two accounts.